Several activity listeners copy `this` into a local variable (activity, self, passwordActivity) and reach fields and methods through that alias inside lambdas. This is noise that hides what the listeners do. They should refer to the activity directly and behave exactly as before.

In AddMemberActivity the editor action listener on amPhoneNumber reads mModel through a captured local `activity` and passes that same alias to addContact. A Java lambda does not create a new scope for `this`. Inside the lambda, `this` is already the enclosing activity, and mModel resolves to the activity's field. The alias adds nothing. I drop it, cast mModel directly and pass `this`. The IME_ACTION_DONE check and the unconsumed return stay as they are.

The same cleanup applies to RegistrationActivity, SettingsActivity, ChatActivity and UniversalPasswordActivity, which also use lambdas. The one real edge case is SettingsSessionsActivity, where `self` is handed to an anonymous AbstractCallback subclass. There a bare `this` in the constructor arguments would still be the activity, since those arguments sit outside the callback body, but I write `SettingsSessionsActivity.this` there. A test should show that pressing Done still calls addContact with the activity instance.